The search model subscribes to RxJava streams with raw, untyped Action1 callbacks. Each success handler takes an Object and casts it to SearchTopicJson, and each error handler casts to Throwable. This causes unchecked-call warnings. It also hides type errors until runtime, and a wrong cast fails with a ClassCastException rather than at compile time. I want the subscriptions in the initial load, the search, and the load-more paths to be typed so the compiler checks the payloads. Behaviour should stay the same. The same cleanup is being made across the other view models that subscribe this way.

SearchTopicModel has three subscriptions, all with the same shape. There is one in the first load that calls callback.onLoaded(json.searchList, false), one in the search path that first unsubscribes any earlier searchSubscription, and one in loadMore. Each passes two anonymous raw Action1 instances to subscribe. The success handler receives an Object and casts it to SearchTopicJson. The error handler receives an Object, casts it to Throwable, logs getMessage() through Logger.error, and calls callback.onFailure(). Because the actions are raw, javac cannot match them to the Observable's element type. It only warns about the unchecked call, and any mismatch would appear as a cast failure on the main thread.

The fix is to parameterize the actions, using Action1<SearchTopicJson> for results and Action1<Throwable> for errors. Then call takes the real type and the casts go away. I prefer this over a shared Subscriber subclass or a helper method. It keeps each call site readable, stays local, and matches what the sibling models (PublishModel, HotTopicModel, BlockUserListModel, BlockTopicListModel) are getting. Those files import rx.functions.Action1 so they can drop the fully qualified name. This file already writes the bare Action1, so the import is probably already present, though I should confirm it. For the typed actions to compile cleanly, searchApi.searchTopic(keyword, …) has to return an Observable of SearchTopicJson. The first subscription's source has to emit that type too, which I still need to check. If any of them return a raw Observable, the typed actions will still compile, with unchecked-call warnings instead of errors.

The behaviour has to stay the same. The null checks on response and response.searchList remain. The search path still sets loadedCount to the size of the list, and loadMore still adds to it. The hasMore flag is still loadedCount < response.total. A null searchList in the first load would still throw, as it did before, and I am not changing that here. Logging getMessage() on the typed throwable is equivalent to the old cast.

No logic changes, so the main test is that the code compiles without unchecked warnings in these calls. A unit test with a stubbed searchApi would also help. It should check that a populated response calls onLoaded with the right hasMore, that an empty or null list calls onFailure in search, and that an error emission calls onFailure in all three paths.